When time series categories from several offices share the same category id, their groups are loaded concurrently into one shared map. That map is a plain, unsynchronized HashMap, so concurrent writes can corrupt it or silently drop groups. Loading must be reliable under this overlap.

Right now the loop over timeSeriesCategoryRefs uses computeIfAbsent on the outer retval map, keyed by categoryRef.getId(), to get an inner map. It then hands that map to a runAsync task. The outer map is only touched on the calling thread, and join waits for every task, so the outer map is fine. The trouble is that the key is just the id. If two offices have categories with the same id, both tasks get the same inner HashMap and write to it at the same time. HashMap isn't thread-safe for that.

The smallest fix is to make the inner map Collections.synchronizedMap(new HashMap<>()). I could key by office and id instead, but that would change the shape of what callers get back. The comment also needs to say that these maps are shared. I still need to check how the task writes. If it does a get followed by a put, or edits the lists inside the map, those compound steps aren't atomic even with a synchronized map, and may need a computeIfAbsent or merge. A test should give two offices the same category id and check that every group from both is present.